When the server has no open tasks, the earn screen appears to get stuck in its loading state: the like button seems to stay disabled and the progress bar stays up. Pressing Next on an empty list likewise seems to leave the user without usable controls. With nothing to do, the screen should stay usable.

I read the symptoms this way. When the list of tasks is empty, getItem probably fails while reading the next entry. Its catch block only logs the error and sends it to analytics, so the screen stays in whatever state visibl(true) put it in. That is probably disabled buttons and a visible progress bar. The Next path calls visibl(true) and clearView(), then calls delitem(index) with no check on the list. With an empty cost list, that removal probably throws before getItem even runs. I could add guards around every access inside getItem. It is simpler to treat the catch in getItem as the "no item to show" path and call visibl(false) there, so the screen always returns to a usable state. Then in the Next handler I only call delitem when cost.size() > 0. I still need to check how visibl is used elsewhere, to be sure visibl(false) is the right state to fall back to.

For the test, I clear every task on the test server with the typ=clr request for each owner and item, then open the screen. I check that btnAddLike is enabled and MyProgressBar is INVISIBLE. Then I choose itemNext and check that btnNextLike is still enabled and MyContentView is still VISIBLE.